When no supported picture size fits within the pixel limit, the fallback picture size comes back with width and height swapped in portrait rotations, unlike the normal case. Picture size should always match what the camera reports, whatever the device rotation, so it is consistent.

findBestPictureSize sorts the supported picture sizes and, according to its doc comment, returns the largest one within getMaxPixels exactly as the camera reports it. When nothing fits, it falls back to the largest size overall, but it checks DeviceRotation.getRotation() % 180 and returns height and width swapped when the rotation is not a multiple of 180. So in a rotation that is not a multiple of 180, the same device yields a landscape-oriented Point in one branch and a portrait-oriented one in the other, depending only on whether the size list happened to include something under the limit. Picture sizes are sensor-oriented values handed back to Camera.Parameters, so they probably should never be rotated here.

I make the fallback return the largest size's width and height unchanged and reword the doc comment to match. I keep the other behaviour as it is, including the get(0) throw on an empty list. Any caller that perhaps compensated for the swap still needs a look. A test should feed sizes all above the limit under 90 and 270 rotations and assert that the width and height match the largest reported size.